Each time the crop health issue list is requested, for example after choosing a new tag, another collector starts and the older ones stay alive until the activity ends. Stale results can then overwrite the list. Only the latest request should keep updating the screen.

Right now getCropHealthIssueList launches a fresh coroutine in activity.lifecycleScope every call. It copies subscribedTag into the shared filter and collects sendCropHealthIssueListRequest(filter) indefinitely. Nothing stops the previous collector, so after several tag changes there are several collectors all writing into result. An emission from an older request, made with an earlier tag, could land after the newer one and show the wrong list. They also keep piling up for the activity's lifetime. The existing comment even admits that each call keeps its own collector alive.

I'll keep the launched Job in a field and cancel it before starting the next one. This gives latest-wins behaviour with minimal disruption. Turning it into a flatMapLatest over a tag flow would work too, but that needs restructuring the view model API. The first call cancels a null job, which is fine. lifecycleScope still cancels the last job on destroy. I'll update the comment to match. A test should switch tags twice and check that only emissions from the second request reach result.